Several things go wrong in the group story viewer. With auto-advance, the last story never plays: the viewer ends one story early. When a like or unlike request fails after the user has moved on, the rollback changes the wrong story and its on-screen count. Older stories fetched in the PREV direction land out of order, with gaps. A failed image save still announces success. Download notifications ignore the auto-cancel setting on newer Android. All of these should behave as intended, and the same notification fix is needed in the other places that post notifications.

The timer handler advances only while `currentIndex + 2 < size`. With five stories it moves from index 2 to 3, and at index 3 it posts "Story Ended", so index 4 is never reached by the timer. The condition should be `currentIndex + 1 < size`: advance while any story lies ahead, and end at the true last index. `hideCallout` itself has no bound check and relies on its callers. The new condition still guarantees that `currentIndex + 1` is a valid index, so it stays safe. Its comment refers to the old `+ 2` check and has to be updated to match.

The like handler reads `currentIndex` inside the Retrofit failure callbacks. That index is evaluated when the callback runs, not when the user tapped. If the user swiped or the timer advanced in between, the rollback changes the count and `likedByUser` of whatever story is now on screen and repaints the icon for it. I'll capture the `FeedPost` in a final local at click time. The rollback then always applies to that object. The text and icon update only if `storyModels.get(currentIndex)` is still that same instance, which is an identity check and not `equals`. The existing `isAdded()` guard stays, because `getResources()` still needs an attached fragment. An alternative is to capture the index instead of the object. But the list can have PREV stories inserted ahead of it, which shifts indices, so the object reference is more reliable.

PREV insertion uses `preloadedCount + i` and then increments `preloadedCount`, so the offset is counted twice. The comment's own example shows positions 4, 6 and 8. That scatters the new stories between existing ones, and with enough items it could go past the list size and throw. It also skips ahead by `i` for entries that were already present. Inserting at `preloadedCount` alone puts them contiguously at 4, 5 and 6 and leaves the count at 7, which matches what the comment intends. Duplicates still skip without bumping the count.

When saving an image, an exception while writing the stream is printed, and then the method continues. It triggers a media scan, shows a notification and a "saved to gallery" toast, and returns a path for a file that may not exist. Returning null from the catch stops that. I still need to check that every caller of this method handles a null result, rather than assuming a path.

The notification is built, and its priority set, before the Oreo block that calls `setAutoCancel(true)` and creates the channel. The built `Notification` is a snapshot, so the auto-cancel never takes effect. Anything else configured on the builder in that block, probably including the channel id, is lost as well. Moving `build()` and the priority assignment to just before `notify` fixes it. The same ordering appears in FCMService, LiveMeetupActivity and UserStoryFragment, so I'll apply the identical reordering there.

For tests, I want to pin down the following:
- With N stories, the timer advances through index N−1 and posts SwipeState only there.
- A failed like, after advancing, restores the original story's count and flag and leaves the current story's UI alone.
- Three new PREV stories with preloadedCount 4 land at 4, 5 and 6 in fetch order.
- A write failure returns null with no toast or notification.
- Posted notifications carry the auto-cancel flag on API 26 and above.